The AES cipher factory still sits on its own base class. It uses its own names: key and block size ranges, an IV size, "rounds" and "chunk size". It also throws CryptoException. The other symmetric algorithm classes are moving to one shared descriptor with one naming scheme and one exception type, AppException. Move the AES factory onto that common model so callers can treat it like every other cipher. Its defaults (256-bit key, 128-bit block and IV) must stay as they are.

Today AesCipherFactory extends AbstractCipherFactory. It fills keySizes and blockSizes with SizeRange values, sets ivSize to 128, and sets rounds and chunkSize to 1. It passes those last two to the transforms as the third and fourth constructor arguments. Every method declares CryptoException. The sibling spec classes are all moving to SymmetricCipher. That base keeps legalKeySizes and legalBlockSizes as KeySizes, plus feedbackSize, cipherMode and paddingMode, and its abstract generateKey, generateIv and transform factories all throw AppException. "rounds" and "chunkSize" sit exactly where the siblings pass cipherMode and paddingMode, so I read them as those two fields under other names. I don't treat them as real round counts. I rename them and keep both values at 1. I considered a thin adapter that keeps the old base, but it would leave two hierarchies and two exception types, which is the split this work removes.

Behaviour should otherwise hold. generateKey draws keySize / 8 bytes, so 32 bytes by default. generateIv draws feedbackSize / 8 bytes, so 16. The inherited setKey now rejects null with AppException code 280 and resets keySize from the key length. The decryptor moves to KeyScheduledCipher. I still need to confirm its constructor takes key, iv, mode and padding in that order, and that it actually decrypts. Callers that catch CryptoException or read the old field names need a look too. Tests should pin the default key and IV lengths, the null-key error, and an encrypt-then-decrypt round trip through the two factories.